The "others" home fragment no longer builds against the current shared code. Its base class hooks, the API config import, the maintenance banner's view ids, the help-dialog data fields and listener, the shared home view model's bound-device accessor and the web view navigation arguments have all moved or been renamed. The two TV web pages also get the device model and serial number under the wrong argument names. The fragment should compile and behave as before: correct device fields on the TV pages, and its view model resolvable by injection at runtime.

Today the fragment is written against older names throughout. It overrides getViewModel and observeViewModels from BaseFragment, imports ApiConfig from the q6 package, reads homeViewModel.groupBoundDevice as a property, builds HomeAppHelpData with resId, desc and buttonName, and registers the help dialog callback through setOnHomeAppItemClickListener. The shared pieces now expose createViewModel, observeData, config.ApiConfig, getGroupBoundDevice(), icon, content, operateText and a settable listener. So every one of these call sites has to follow. None of this should change behaviour: the bodies of the hooks, the order of observers and the dialog items stay as they are.

The navigation calls need more care. For both the MeetTcTv and Qd TV pages the fragment currently passes sn = model and deviceFlag = sn to MainFragmentDirections.toWebView. The model value lands in an argument called sn, and the serial number in one called deviceFlag. The web view destination now takes model and sn, so I pass model = model and sn = sn, with deviceName still set to name. This both fixes the compile error and makes the argument names match the values. I should check that the web view side reads the new keys, so the page really receives the model and serial number.

The maintenance include now uses tvMaintenanceTitle, tvMaintenanceDetail, btnRefresh, btnJump and maintenanceLayout in place of titleText, detailText, refreshButton, jumpButton and contentLayout. I rename all of them in one pass: the refresh click in setup, the visible branch that fills in the title and message, and both branches that hide the panel. Missing one would only surface at compile time, since the binding is generated, so the build itself tells me whether I got them all. The logic around them stays as it is. The jump button text comes from extProperties["jump_button_name"], a click handler is attached only when jump_link is non-null, and the content layout is shown whenever maintenance is off or the response is null.

For the bound-device observer I keep the existing contract. Only a resumed page acts on the value, and after handling it the page posts null through getGroupBoundDevice(). Hidden sibling pages therefore leave it for the visible one, and the same device isn't applied twice. Switching from property access to the getter mustn't change that. The getter probably returns the same mutable LiveData that the other home pages observe, which is worth a quick check.

The view model is obtained with Koin's viewModel delegate, so OthersHomeViewModel has to be declared in the main process module with viewModelOf. Otherwise the fragment fails on first access at runtime rather than at compile time. That registration belongs with this change. Its HomeRepository constructor argument must also be resolvable there, and I still need to confirm that. The view model's own call to launchToLiveData switches to positional arguments and the maintenance loader to the new parameter names as well, but this fragment doesn't see that.

For testing, the compile is the main guard, but a few things deserve explicit checks. Opening each TV page should deliver the device model and the serial number under model and sn. Toggling maintenance on and off should swap layoutContent and maintenanceLayout, and the refresh button should reload with the current groupCode. The help dialog should show the same entries and links for both branches. A Koin module check should resolve OthersHomeViewModel.